The activity's handle to its advertising overlay is called `AdFrom`. That reads like "ad from" or a typo of the class name `AdFrm`, and it does not say what the object is: a banner bar floating over the game's WebView. Inside the ad class, the window layout parameters are called `params1`, which hints at a second set that does not exist. Rename both to clear, honest names so the lifecycle code is easier to read and maintain. Behaviour must stay exactly as it is.

The activity keeps one `AdFrm` instance in the private field `AdFrom`. It builds it in `onCreate` and drives it through the lifecycle: `Show` in `GameStart`, `Disable` in `onPause` (only when not finishing), `Enable` in `onResume`, and `Close` in both `DisAbleAdds` and `onDestroy`. The name suggests a source or a misspelled form rather than the banner it is. I'm renaming it to `AdBar`, which describes the small strip the ad class places over the top-left of the screen through the WindowManager. I'm leaving the class name `AdFrm` alone for now, because renaming a type ripples further and isn't needed to fix the readability problem at the call sites. The field is private, so every use is in this activity. Each of those references changes, and nothing outside the file should break.

In the same pass, I'm renaming `params1` in the ad class to `params`. There is only one `WindowManager.LayoutParams` object. It is created at 5×5, added, then resized to 800×75 and re-added when an ad arrives. The numeric suffix implies a sibling that isn't there. Every assignment and each `wm.addView` call has to switch to the new name together.

This is a pure rename, so the only thing worth checking is that the project still compiles and that the banner still shows, hides on pause and reappears on resume exactly as before.